The Reticon YD5000 adjust panel is falling behind the other camera adjust panels, which are moving to a common serial-control type, limit queries that depend on camera state, and a shared snap helper. This panel still creates its camera control with the RS232-specific serial type and ignores bit 0x40 of its `dflags`. Its automatic gain balance asks for gain limits without saying which camera state they apply to. It also grabs frames through the white-balance panel's static snap, passing frame rates by hand. The panel should match the others so it builds against the updated control classes and handles limits, snapping and the option bit the same way.

Today the constructor gives the camera control either a `CamLinkCOMSerialControl("EPX", 8)` or a `KxclibCamLinkCOMSerialControl(pxlib, getUnitID())`, depending on whether there is a video image object. Both are cast to `RS232SerialControl`. The auto-gain routine reads minimum, maximum and step `ReticonYD5000State` values from `camctrl_spec` with no arguments. It then calls `PIXCIDXXWhiteBalance2Panel.snap` with the imagevorker, the two `framerate` entries from `pxlibstate.vidformat.is`, a boolean and null. It does this once before the loop, twice inside it, and once at the end to leave the camera in its final state.

The sibling panels (IllunisXMV, Photonfocus1M28, PulnixTM6710, HanVision, SiliconImaging4000, Cohu7800) now cast to `SerialControl`, and SiliconImaging1300 uses no cast. They pass a constructor argument that is 8192 when bit 0x40 of their flags is set and 0 otherwise, with PulnixTM6710 also OR-ing 0x4000 into it. They call `getMinState`/`getMaxState` with the current state, and they snap through an instance `snap(interruptor, imagevorker, flag, pxlibstate)`. The control constructor and the limit methods have probably changed signature, so this file likely will not compile until it follows. I am not reading meaning into 8192. I only copy the convention, tested against this panel's `dflags`.

For the limits I pass `end`, the working state that auto-gain is about to seed and change. Limits that depend on the camera's mode then describe the configuration actually in use. I have to check that `end` is filled in before these calls; it should be at least as populated as whatever the no-argument version relied on. The atom (step) query takes the same argument for consistency with min and max.

For snapping I use the shared `snap` with `z` as its first argument. `z` is probably the interrupt handle this routine already holds, though the name is unclear. The helper takes `pxlibstate` directly, so it can work out the frame timing itself and nothing is unpacked by hand. The `true`/`false` meaning carries over unchanged: `true` before and inside the loop, where a failed snap returns early, and `false` for the final snap, whose result is still ignored as before. I still need to confirm that this shared method is reachable from this class, most likely through the base panel, and that `z` has the type it expects.

To test, I would check three things. First, the panel constructs with both serial back-ends, and with `dflags` bit 0x40 both set and clear, which should pass 8192 or 0. Second, the auto-gain limits stay the same for the default state. Third, cancelling during auto-gain makes `snap` return false, so the routine stops early, still runs its `finally` block, and leaves no half-applied gain.